The JBIG2 bitmap class is named `Bitmap2`. The name says nothing about what the class is, and it reads like a throwaway or a version number. It shows up all through the decoder: the generic and refinement region decoders, the text, pattern and halftone code, and the refiners. Anyone reading those signatures has to open the class to learn that it holds one byte per pixel for a JBIG2 region. Please give it a descriptive JBIG2-specific name everywhere it is used, with no change in decoding behaviour, so the public decode signatures explain themselves.

Today `decodeGeneric` and `decodeRefinement` in `Jbig2Codec` take and return `Bitmap2`. `decodeGeneric` uses it for the optional `skip` mask, and `decodeRefinement` uses it for the `reference` image. Both allocate their output as a new `Bitmap2` sized with `Math.max(width, 0)` by `Math.max(height, 0)`. The class is a plain holder: final `width`, `height` and a `pixels` byte array, a `get` accessor, and `cropColumns`. The only problem is the name. "Bitmap2" hides that this is the JBIG2 one-byte-per-pixel representation, and the "2" suffix is unclear.

I'm renaming the type outright to `Jbig2Bitmap`, moving the file and updating its constructor and `cropColumns` return type. I'm not adding a subclass or a deprecated alias. The class is final, so subclassing is out anyway. An alias would also leave two names for one thing, which is the confusion I'm trying to remove. Because this is a pure rename, the decode loops, the template sorting, the TPGDON/TPGRON handling and the `Math.max` guards all stay exactly as they are.

Other files have to change too. `ImageDecoder2` casts `this.result` and list entries to the type, allocates text-region output and fallback 1×1 symbols, and declares pattern and halftone locals. `ArithRefiner` and `HuffmanRefiner` cast the incoming symbol before calling `ImageDecoder2.refineBitmap`. Several of these places go through `Object` casts, for example `(Jbig2Bitmap) ListUtils.getOrNull(...)` and `(Jbig2Bitmap) this.result`. A cast I miss would fail at compile time, but I'll still search the whole project for any remaining `Bitmap2` text, including comments and any reflection. No new behaviour needs tests. The existing decode tests should pass unchanged, and comparing decoded page bytes before and after would show the rename changed nothing.